In the book export view, users cannot choose which whole pages go into an export from the page grid. Each page cell shows a checkbox, but ticking it does nothing. The export also ignores what the user picked and always sends whatever page list came with the export data. The share option stays visible even when no page is picked. Users need to tick pages, with each page's notes and enrichments included, and have exactly those pages exported. Sharing should be offered only when at least one shareable page is actually picked.

Right now each grid cell in the page adapter binds the drawing, bookmark and annotation tags and the non-shareable layout. It never touches the checkbox in the cell layout. Clicking a cell only opens that page's enrichment tree, and only when the page has a shareable enrichment. When the user confirms, both `ExportEnrichments` branches are built from `bookExportData.getPageNumbers()`: the imported-PDF branch that passes the public switch state, and the generic branch that passes true. That list is fixed when the view is set up, so nothing the user does in the grid changes what gets exported.

My fix is to bind the checkbox in the adapter. I find it by `R.id.checkBox`. Its checked state comes from `mainPage.isExport()`, guarded against a null `mainPage`. A click routes to `nPagesSelection(mainPage, isChecked)`, so ticking a page selects it together with its notes and enrichments. I use a click listener instead of a checked-change listener on purpose. Setting the checked state while a recycled view is being bound would fire a change listener and flip the selection of whatever page that view showed before.

Both export branches then take the view's own `pageNumbers` list instead of the one from the export data. That list has to be the single source of truth. `nPagesSelection` and `updatePageNumber` probably maintain it, so I need to confirm they add and remove the page number whenever a page's export flag changes. Otherwise the checkbox state and the exported pages will drift apart.

The `book_share` visibility check after the enrichment list refreshes should also require `pageNumbers.size() > 0`. With nothing picked, the share controls stay hidden even if shareable enrichments exist, which matches how `updatePageNumber` handles it. I still need to look at whether `pageNumbers` is initialised before this code runs, because a null list would crash there. There are a few edge cases. A page whose `mainPage` is null shows unchecked, but its click still calls `nPagesSelection` with null, so that method must tolerate it or the listener needs a guard. Scrolling and recycling must keep showing the right state, which reading `isExport()` at bind time handles. Unticking every page must hide sharing again.

A test should tick a page, check that its number and its enrichments' export flags are set, and check that the export receives exactly the ticked pages. Unticking should remove them. With no pages picked, `book_share` should be gone. The public flag should still follow the switch only for imported PDF books.